In the points-mall (integral shopping) hot goods list, a pull-to-refresh that returns no items leaves the old goods on screen. When a request fails or the server answers with a non-success state, the list's loading indicator never finishes. A failed "load more" also leaves the page counter advanced. Refresh should show what the server actually returns, and paging should stay consistent after errors.

Right now the success callback clears `hotGoodsList` only inside the branch where `goodList` has items. An empty refresh falls through to the else branch. That branch only steps `currentPage` back for a load-more past the first page, so stale goods stay visible. I'll add a case to that else branch: when it is not a load-more, clear `hotGoodsList` and call `adapter.notifyDataSetChanged()`, so the adapter shows the now-empty list. I'll also update the comment that currently describes the old keep-on-empty behaviour.

`successState0` and `failure` only dismiss and toast. `currentPage` was presumably bumped before a load-more request, so a failed one would skip a page on the next try. Both callbacks should step it back under the same `isLoadMore && currentPage > 1` guard as the empty-page case. They should also call `lvGoodsListView.onLoadComplete()` so the footer or refresh state resets. Tests should check three things. An empty refresh empties the list. A failed load-more keeps `currentPage` unchanged overall. Every path, including errors, calls `onLoadComplete`.